The generic shell-by-shell shotgun reload has a special path built in for one gun: from an empty gun the first shell arrives together with a bolt charge and uses its own timing. That path runs for every shotgun given that status, and every shotgun has to carry the extra timing field. The reload should also start without extra steps that do not belong to the reload itself. The shared class should handle only the common cycle: a start delay, then one shell per cycle at a fixed tick. The Xm1014 should add its bolt charge from empty on its own.

Today `handleClientReload` in `RegularShotGun` has two schedules. When the task's custom status is 1, the first shell goes in at `emptyFirstShellLength`. Each later shell goes in at `emptyFirstShellLength + reloadStartDelay + (reloadedCount - 1) * reloadLength + insertShellTick`. Otherwise a shell goes in at `reloadStartDelay + reloadedCount * reloadLength + insertShellTick`. The first branch describes the Xm1014 bolt charge, yet it lives in the base class. Because of that, the constructor and every subclass have to supply `emptyFirstShellLength`, even when the value means nothing for them.

Handling that case needs no special branch in the base class. `preShellReload` already takes a `BiConsumer<ReloadingTask, Player>` handler and stores it in the task, and the task calls that handler on each tick where `point > 0`. The Xm1014 can probably pass its own handler that adds the bolt charge from empty and otherwise reuses the common timing. So I plan to reduce `handleClientReload` to a single check: `t.tick == reloadStartDelay + t.reloadedCount * properties.reloadLength + insertShellTick`. When it matches, it plays `insertShellSound` and calls `reloadSingle()`. I also plan to drop the field and its assignment, and rewrite the doc comment to say that the Xm1014 adds the bolt charge. I could instead keep a generic hook for an empty-gun offset in the base class. That would still mean a field most guns do not use, and the handler parameter already gives each gun that freedom.

`preShellReload` also loses its extra work. It currently rejects non-players and off-hand use of guns that need two hands. It records the expected count through `setExceptedReloadCountMain`/`Off`, and it turns off main-hand aiming when the task is set. `GenericGun.preReload` is losing the same aiming reset and the same guards, so the two reload entry points stay alike. The remaining steps are: compute room as mag size minus ammo left, ask `GenericAmmo.preReload` how many rounds the player's points pay for, and set a task for `Math.min(room, rounds)` shells. The entity now gets a direct cast to `Player`. I still need to check that every caller passes a player. I also need to check whether anything reads the expected reload counts, since they are no longer set here. Both of those need a look in the reloading handler and its callers. The per-tick aiming reset inside the task's tick method also goes, along with the now-unused `Clients` import.

One edge case is the exact-equality trigger. The task advances with `tick += point`. If `point` can ever be larger than 1, a tick could step past a shell's target and that shell would never go in. The old code had the same exposure, so this is not new, but the Xm1014 handler will share it. A second case is the count: it is capped by both free room and affordable rounds, and the task ends once `reloadedCount` reaches that count. The schedule therefore never goes past the last shell.

Besides the Xm1014 changes, every subclass or factory that calls the `RegularShotGun` constructor must stop passing `emptyFirstShellLength`. The Xm1014 has to add its own bolt-charge sound and timing in its handler. The server-side shotgun reload packets should also be checked for any assumption about the old first-shell timing.

A test should fix concrete values for `reloadStartDelay`, `reloadLength` and `insertShellTick`. It should step a task one tick at a time and assert that `reloadSingle` fires exactly at `reloadStartDelay + n * reloadLength + insertShellTick` for n from 0 to count minus 1, whatever the custom status is. It should also check that `preShellReload` returns false when the magazine is full or no rounds are affordable, and that otherwise the task count is the smaller of room and rounds.